The cancel/confirm ("取消"/"确定") message dialog exists only in AbsBaseLoadActivity. Screens that extend BaseActivity directly cannot show it and have to rebuild the same AlertDialog themselves. Every activity should be able to show this confirmation prompt. Existing callers of showSureDialog must behave as before.

The confirmation dialog now lives in AbsBaseLoadActivity.showSureDialog. It builds an android.app.AlertDialog with the message, a "取消" negative button with no action, and a "确定" positive button. The positive button calls the given View.OnClickListener with a null view. Because it sits in the load-activity subclass, only activities that extend AbsBaseLoadActivity can use it. So I'll move the builder into BaseActivity as showDoubleWarnListen, next to the loading and toast helpers that every activity already inherits.

I'll keep showSureDialog as a one-line delegate instead of deleting it. Its existing callers then keep compiling and behave the same, and I don't have to hunt down every call site. The AlertDialog import moves with the code. AbsBaseLoadActivity still needs View for the listener type. The listener still receives null, so callers must not dereference the view argument. A null listener would throw when 确定 is pressed, both before and after the move. A test should check that the message and both button labels appear, that 取消 only dismisses, and that 确定 invokes the listener exactly once, through both method names.